Several methods in the landing page activity use local variable names that hide their meaning. The hidden-flag check stores the value in `toHide` and then copies it into a throwaway `jj`. The scroll handler uses `val`, the deep-link parser uses `str`, and a `Bundle` is called `pageIntent`. One comment already refers to a "hiddenFlag" variable that does not exist. Please give these locals clear names and drop the redundant copy. The activity must behave exactly as it does now. The point is that the next person reading or refactoring this code can follow it without guessing.

Four spots in this activity read badly. In the layout loop, the code reads `getData().hidden` into `toHide` and immediately copies it into `jj`. The null check and the `equalsIgnoreCase( "true" )` comparison then act only on `jj`, and `toHide` is never used again. The comment above that check already says "A missing hiddenFlag is treated as an empty string", so the comment and the code disagree about the name. In the scroll subscription, the cast scroll position is called `val` and compared against 80. In the deep-link branch, the lowercased URI string is `str`. In the internal-launch branch, a `Bundle` fetched with `getBundleExtra( "bundleKey" )` is called `pageIntent`, which suggests it is an `Intent`.

The root issue is naming, not logic. So I want a rename-only change with no behavioural difference. For the hidden flag, I'll collapse the two locals into one named `hiddenFlag`. That matches the existing comment and removes the pointless alias. Assigning `""` when it is null, then comparing case-insensitively, gives the same result as before. The comparison still sits alongside `totalItemsInList > 0` and the `isLoggedIn()` check to decide `breakLoop`.

The others are simple one-for-one renames. `val` becomes `scrolledBy`, because it is the scroll offset tested against the `> 80` threshold, above which the navigation target decides whether the search item shows or only the elevation changes. `str` becomes `lowerCaseLink`, because it is the URI lowercased with `Locale.getDefault()`. `pageIntent` becomes `pageBundle`, so the reads of `landingTypeKey`, `dynamicTypeKey` and `dynamicTitleKey` clearly come from a bundle. I considered pulling the deep-link chain into a lookup table or a helper method, since it is a long run of `contains` checks. But the comment above the chain notes that the order of checks matters, and the `orderdetails` branch does more than set a type. Restructuring would risk changing which type a given URI maps to, so for now I'm keeping the chain as it is and only renaming.

For edge cases, the hidden value can be null, and that path must still end up as the empty string and never count as "true". In the anonymous `Action1`, I should make sure `scrolledBy` doesn't shadow or collide with a field that the inner class can see; probably none exists, but it's worth a quick check. Each `contains` call in the deep-link chain needs its receiver renamed consistently, including both operands of the giveaway `||` check. If one is missed, the file won't compile.

All of these are method-local variables, so nothing outside this file should need to change. I'll still search the file for leftover uses of the old names. The `//TODO: REFACTOR!` note in the loop stays, because this pass doesn't do that larger refactor.

A test should show behaviour is unchanged. It should feed representative URIs through the deep-link parsing and assert the resulting `LandingType` for each keyword, with an unmatched URI falling back to HOME. It should check that a null or non-"true" hidden flag never sets `breakLoop`, while "TRUE" does when the user is logged in and the stock list amount is positive. It should also confirm that scroll values of 80 and below versus above 80 toggle the search item exactly as before.